Several screens hold their pull-to-refresh layout through an interface type with an opaque one-letter name, `h`. The refresh callbacks take that type too, which makes the code hard to read and search. They should all use the library's descriptive `RefreshLayout` interface instead, with no change to how refreshing behaves.

Today PatientListActivity imports `com.scwang.smartrefresh.layout.a.h`. It declares the `refreshLayout` field as `h` and casts the `findViewById(R.id.refreshLayout)` result to `h`. The anonymous `d_2` listener's `c` and `f` methods also take an `h` parameter. `c` calls `loadPatients()` and `f` does nothing. The name `h` says nothing about what the object is, and it shows up the same way in SearchDoctorActivity, CardListHomepageActivity, CheckDetailActivity, CardListActivity, SubContactsFragment, RedPacketListActivity and other screens. So I want to swap the type to `com.scwang.smartrefresh.layout.api.RefreshLayout` everywhere at once, not leave some files on the old name.

This is a type-name change only. The calls `l(true)`, `b(false)` and `m(...)` stay as they are. The listener classes `d_2`, `c_2` and `d` and their method names are also untouched. That only compiles if `RefreshLayout` declares the same methods `h` did, and if the listener interfaces' methods now take `RefreshLayout`. Otherwise the `@Override` annotations fail. I still need to check that on the library side. For testing, a build checks most of it, and a manual pull-to-refresh on the patient list should still reload patients while load-more stays off.